DisposingVm, the base view model that tracks Rx subscriptions, is typed against unclear names like A3.b_2 and A3.c_2 with one-letter methods. Nobody can tell what it holds or how cleanup works. It should use the real RxJava disposable types, keep disposing subscriptions when the view model is cleared, and read clearly for subclasses.

Today DisposingVm keeps a protected disposables of type b_2, offers a c_2.connect() extension that calls disposables.c(this), and calls disposables.e() in onCleared. The types and methods read as CompositeDisposable and Disposable: c adds, e tears down. Other base classes such as BaseFragment and BkBottomSheetDialog are moving to io.reactivex CompositeDisposable in the same pass, so this class should match them. I type disposables as CompositeDisposable, make connect an extension on Disposable that calls add, and call clear() in onCleared. A view model is cleared only once, and clear() disposes everything it holds while leaving the container usable. BaseFragment chooses dispose() in onDestroy, which is a fine choice there.

I also add a plain connect(disposable) overload. Some callers probably find it easier to wrap a subscribe chain than to chain .connect(). Subclasses that use connect or reach disposables directly with the old method names probably need a look. A test should check that a Disposable passed to either connect form is disposed once onCleared runs.